Several imports in this file point at short, project-local packages such as font, functions, lazylist and core, instead of the real Compose, Kotlin and kotlinx packages. The types should resolve to the real library types, so the file type-checks and interoperates with other code.

Right now the file imports core.Unit, font.FontFamily, font.FontStyle, font.FontSynthesis, functions.Function1 and lazylist.LazyItemScope. These look like shortened package paths that don't match the libraries the code actually uses. Where they don't resolve, or resolve to a local type, signatures taking Compose types won't line up. The fix is to point each one at its real home: androidx.compose.ui.text.font for the font types, kotlin.jvm.functions.Function1, and androidx.compose.foundation.lazy.LazyItemScope. I drop core.Unit entirely because kotlin.Unit is implicit. I'm only touching the ones I can map confidently. FontWeight, FontResolverImpl, ImmutableTypefaceResult, QuadFunction, layout.* and node.ComposeUiNode keep their current imports for now, and each still needs a look.

The same cleanup is under way in other files. For example, one now uses kotlinx.coroutines.CancellableContinuation, which forces the raw CancellableContinuation type to take a type argument such as CancellableContinuation<Unit>. I should check this file for similar raw uses of Function1 or other generics that now need type parameters. A compile of the module is the main check. Beyond that, a test that exercises the font resolution path and the lazy item content would confirm the real types are wired through.